The small helper classes that work on GameStage use placeholder parameter names that carry no meaning, such as paramStage, paramTextureRegion, paramInt1, paramBatch and paramFloat. Some fields are also misnamed, like a GameplayScreen field called result. In QualityLayerImage it is hard to tell from the signatures what the constructor arguments are for, or what draw receives. This makes the lane-effect drawing code slow to read and review. I want these helpers to use descriptive names that match libGDX conventions (batch, parentAlpha, event, x, y, and so on), with no change in behaviour.

QualityLayerImage takes a GameStage, a TextureRegion and an int lane index. It passes the region to Image's constructor, stores the stage as owner, and stores the index. Its draw override switches on GameSettings.graphicsQuality. In the MEDIUM case it draws the lane's hold, press, hit, idle or release particle effects, depending on the owner's per-lane flags, and sets the lane's score actor visible when the lane is touched. After the switch it always calls super.draw, so the image sits on top of the effects. The behaviour is fine. The trouble is that the parameter names tell you nothing, and paramFloat hides that the value is the parentAlpha argument of Actor.draw.

I am renaming locally rather than restructuring. The constructor parameters become stage, region and index. The draw parameters become batch and parentAlpha, following the Actor.draw signature. setOwner's parameter becomes stage. The constructor parameter index now shadows the field, but the assignment already goes through this.index, so it still stores into the field.

The same pattern appears across the sibling helpers: DelayedCallTask, the various Runnables, ShopClickListener and HoverClickListener. So I apply the same naming everywhere, using stage for the GameStage argument and screen for the GameplayScreen. I also rename the field called result to screen in LevelCompleteRunnable and DismissRunnable. Listener overrides get event, x, y, pointer and fromActor. None of these are public API, so callers only pass arguments by position and need no edits, though I should still compile the whole project to be sure. There is no new behaviour to test. The existing gameplay path should render lane effects exactly as before, and a clean compile is the main check.